The roller-coaster screen's code is hard to follow. Several field names describe something the field does not hold. The text view that shows the linear-acceleration x value is called as if it showed a maximum range, and the one that shows pressure is named as a generic "b x" value. Screen-density and Android-version checks use bare numbers. The CSV share flow and the chart-scrolling code use throwaway names like `b`, `u1`, `max2` and `min2`. I want names that say what each thing is, so future fixes here are less error-prone. The app's behaviour must not change.

This fragment keeps about a dozen TextView fields for the live sensor readouts. Two of them are misleading. `maxRangeText` is bound to `R.id.max_range_textview`, but in the update method it only ever receives "x: " plus `_linearX`. It sits beside `ayText` and `azText` as the x member of the linear-acceleration trio. `bxText` is bound to `R.id.bx_values` and is set from `_pressure`. I'm renaming them `axText` and `pressureText` so each field name matches what it displays. The layout ids stay as they are: renaming those would touch the XML and any other code that refers to them, and that is outside this cleanup.

The density checks appear twice, once for the gyro/barometer renderer and once for the accel renderer. Both compare `densityDpi` against 480 and 640 with strict inequalities, so 480 and 640 themselves are excluded. Those values are `DisplayMetrics.DENSITY_XXHIGH` and `DENSITY_XXXHIGH`, and the comment above the first block already talks about densities between 480 and 640. Using the named constants keeps the same strict bounds and says which buckets are meant. In the same spirit, the write-permission check `APIVersion >= 23` becomes `Build.VERSION_CODES.M`, which is 23, so the comparison is unchanged. I still need to confirm that `DisplayMetrics` is already imported. If it isn't, I need to add the import.

In the share flow, `b` holds the result of `file.renameTo(to)`, and `u1` holds the FileProvider URI that goes into `EXTRA_STREAM`. I'll call them `renamed` and `fileUri`. The early return when the rename fails stays exactly as it is.

The auto-scroll logic in the accel chart is the part most worth clarifying. `max2` is the max X of series 1, which the comment says is the latest chart time. `range2` is `accelMax - accelMin`, the current visible width. `min2` is the newest X minus the absolute width. The renderer then gets `setXAxisMax(max2)` and `setXAxisMin(min2)` when not paused. I'll rename these to `newestX`, `windowWidth` and `windowMin`, so the existing comment about keeping the window width and moving its right edge reads directly against the code. The arithmetic, including `Math.abs`, stays untouched, as do the paused branch and the pan/zoom flags.

Two `(LinearLayout)` casts on `getView().findViewById(...)` are redundant, because the fragment already assigns other `findViewById` results to typed fields without casts. That means the generic signature is available here, so I'm dropping them. This is the only change that depends on the compile setup, and it compiles for the same reason those other assignments do.

No alternative design is really on the table. This is pure renaming and constant substitution, and every value and condition stays identical. The chart code may deserve restructuring later, but mixing that in would make a behaviour-neutral change harder to review. For testing, the key is that nothing observable moves. The density branches should still trigger only strictly between 480 and 640, not at either endpoint. The permission request should still happen from API 23 upward. Sharing a recorded CSV should still produce the renamed file and attach its URI. When not paused, the accel X window should still end at the newest sample with unchanged width. A quick manual pass with live sensors should also show linear-acceleration x and pressure landing in the same text views as before.